The code is full of casts that do nothing, because the lists, maps and getters they apply to already return the right type. They produce compiler and IDE warnings and make the code harder to read. This table model should lose its redundant casts too, with no change in behaviour.

In the table model's cell lookup, I get the line info for the row or column. In the flipped case I index its formula expressions by column. Otherwise I index them by row, but only when the row is below the list size. Each result is cast to FormulaExpression. Further down, when the expression's source is non-null and an instance of Type, it is cast to Type before being assigned. The formula expression list is probably typed generically, since ColumnInfo reads from its own getFormulaExpressions() without a cast. The Document code also assigns getSource() straight to a Type. So these casts are probably no-ops.

I am only dropping the casts and leaving every condition as it is. That includes the null and instanceof checks on the source and the catch of Throwable, so the control flow stays identical. Suppressing the warnings would only hide the noise, not remove it. The compiler is the real check: if any of these getters returned a raw or wider type, the build would fail. Tests should still cover flipped and unflipped lookups, including a row past the list size leaving the expression null.